The shared result type for API calls is named ApiResult3, and that name says nothing about what it models: a loading state, a success carrying data, or an error. It should have a name that tells readers this. Every repository and collector that uses it should move over, so the codebase stays consistent and compiles.

UserSkillsProficiencyCollector.collect takes an ApiResult3 of a list of UserSkillsPredictedProficiencyGQL and branches on its three cases. On ApiResultError it sets isLoading to true. On Success it writes the data into predictedProficienciesState and then makes a logging call. On Loading it does nothing. The type works fine; the trouble is the name, so this is a pure rename to ApiLoadResult. I am not adding a typealias for the old name, because a typealias would leave two names in use for the same type.

The nested case names Loading, Success and ApiResultError keep their names, so each branch only changes its qualifier and no behaviour changes. The when still has to be exhaustive once the type is renamed. The same rename has to reach SkillsRepository, SearchEmployeeRepository, ViewEventCollector, StateUpdateCollector and SkillsStateCollector, including imports and KDoc references. Existing collector tests should still pass after the rename. For this collector they should pin down three things: an error sets isLoading, a success stores the data, and Loading changes no state.